Upgrading the local database can fail. The step that adds the micon, info and ptype columns to the nroms table runs only when the old schema version is 10 or 11. So an installation that carries the nroms table from an earlier version never gets those columns, and queries that use them break. The upgrade should leave every pre-12 table with all three columns exactly once. Separately, loading a bundled SQL script should not leak its input stream when reading fails.

Right now onUpgrade adds the three nroms columns only when oldVersion is between 10 and 11 inclusive. A table kept from before version 10 skips that branch and stays short of micon, info and ptype. I can't simply widen the range, because some older path may already have created the table with those columns, and then the alter statements would fail on duplicates. So I'll check the table itself: run "select * from nroms limit 0" and look at whether getColumnIndex("ptype") is non-negative. Then I alter only when oldVersion is above 0, at most 11, and ptype is missing. Checking ptype alone is a bit loose, since all three columns are added together. I close the cursor right away so it doesn't linger during the upgrade. This probe assumes the nroms table already exists when this code runs, and I still need to confirm that for the lowest versions.

In runScript the stream is closed only on the success path, so an exception while reading leaks it. I'll move the declaration of is outside the try and close it in a finally block, ignoring IOException there. Closing twice on success does no harm. A test should upgrade databases at several versions up to 11, some with and some without the columns, and check that all three columns end up present and nothing throws.